When a kind-11 detection task finishes, its computed sleep summary and score are never stored. Only the report's start time is marked as reported. The finished report should be persisted the same way other results are, so the history can display it afterwards.

In the kind 11 branch, the code builds sleepSummary11, computes snoreScore11 and assigns it to sleepingScore. It then gets the SnoreReportStore and only calls markReported(report11.startTime) before the callback. Nothing writes report11 or the summary into the store, so the entry being marked is probably never created for this kind. The comment even says the flow should follow stopWork(true), then markReported, and it leaves out the save step.

I'll obtain the store once, right after the score is set. Then I'll call saveReport with report11, sleepSummary11 and the service's pendingText, pendingData and pendingStatus, and only after that call markReported. The order matters, because the entry is keyed by startTime and marking it first could miss the row. I'll update the comment to describe the new order. The callback can still be null and stays guarded. A test should check that after kind 11 completes, the store holds a saved report for that startTime, with the computed score, and flagged as reported.